When an HTTP response arrives without a known content length, reading it through the caching data source breaks. The reader computes a bogus remaining count from a length of -1 and never learns where the body ends. Such bodies should stream fully and end cleanly.

Right now HttpCacheDataSource.read computes remaining as contentLength minus readPosition. When the server sends no length, contentLength is -1, so remaining comes out negative and nothing is bounded sensibly. CachingSource, in mode 0, copies each chunk into the cache buffer. When it reaches end of stream it returns the -1 and tells the data source nothing. The waiting reader then keeps polling with no way to know the body is done.

My plan is to make CachingSource count the bytes it passes through in a total field. When read returns -1, it sets cds.contentLength to that total. On the reader side, an unknown length gives an unbounded remaining value. Once the buffer is drained and readPosition equals contentLength, the reader returns -1. I prefer this to guessing the end from the call state, because the source is the one place that sees end of stream.

I still need to check that contentLength is writable and visible across threads. It is probably read from the polling thread, so it may need to be volatile. A test should stream a chunked body with no length and check three things: all the bytes arrive, read then returns -1, and the recorded length matches the byte count.